Flushing a pending match-list update does not deliver it to collectors the way it should. The current emit on `updateFlow` ignores the coroutine machinery, so the update may not reach subscribers or may not wait for a slow one. It should behave like a proper suspending emit.

Right now FlushPendingUpdateCoroutine clears `isUpdatePending` and then calls `emit` on `matchingDataSource.updateFlow`, typed as a plain `Flow`, with only the built update. `emit` belongs to `FlowCollector`, not `Flow`, and as a suspend function it needs the continuation as an extra argument. Without the continuation, the call cannot suspend when the buffered flow is full, and its return value is dropped. So the resume logic never sees a suspension, and this frame carries on as if the emit had finished.

I'll treat `updateFlow` as a `FlowCollector` and pass `this` as the continuation. If the result is `COROUTINE_SUSPENDED`, I return it right away so the caller parks; otherwise control falls through to `Unit.INSTANCE`. The cast is probably fine because the field looks like a mutable buffered flow, but I still need to check its real type. The clear-before-build ordering stays as it is, so a request raised during a suspended emit still leaves the flag set. A test should fill the buffer with a slow collector and check two things: the flush suspends rather than completing, and the update arrives once the collector resumes.